The order-list cell holders, such as the seller, head, sub-item and gallery holders, no longer compile. The shared holder base class and its helpers (image loading, event dispatch, event parameters, Tools utilities) now use different names. The holders need to be brought in line with those names so the order list builds again, with no change to rendering or click behaviour.

SellerHolder overrides bindData(OrderCell). When the component list or storage component is missing it returns false, which tells the holder that nothing was bound. It loads the shop icon through ImageManagerHelper.loadImage and falls back to the default drawable when there is no icon URL. A seller click posts event 9 with the storage component through postEvent. The base holder and helpers have been renamed, so these calls no longer resolve. The bind hook is now accepts, loading is display, and dispatch is sendEvent. The fix is a mechanical rename. I keep the same protected visibility, the same null checks and return values, the same event id 9, and the same EventParam built from the storage component.

Other holders need the same treatment. HeadHolder's bind hook goes from public to protected. The view-creation hook becomes createView. The shared root view field becomes view. EventParam setters, put and Tools helpers change names as well. HeadHolder.Factory drops its @Override. A test should check that the null-storage path still returns false and that a seller click still sends event 9 carrying the storage component.